On the video crop screen, when the GSY video player fails to play a clip, nothing notices. The existing video-error handling never runs, so the user is left with no feedback. Separately, the trimmer timeline's playhead does not follow the playing position. Both should work.

MessageCallback is a shared callback whose behaviour depends on `kind`, with `target` holding the object it acts on. It already has an `onVideoError(vararg args)` path, but nothing routes GSY player failures into it, because the class is not a GSY listener. I make it implement `VideoAllCallBack` and forward `onPlayError(url, objects)` to `onVideoError(*objects)`. That reuses the existing error handling (kind 25, the crop screen) rather than duplicating it in the activity. The url goes unused, and `onVideoError` probably receives the objects spread as they arrive. `VideoAllCallBack` declares many other methods. I still need to check whether the GSY version in use provides defaults or needs empty overrides elsewhere.

For the playhead, `VideoCropListener` becomes a `GSYVideoProgressListener`. Its `onProgress` pushes `currentPosition` into `activity.videoTimeline.setPlaybackPositionMs`, narrowed to int, and guards against a null timeline before layout. The crop activity still has to register both listeners on its player. Tests should pin down that a play error on kind 25 reaches `onVideoError` with the same objects, and that progress moves the playhead without crashing when the timeline is null.